Tapping a plain view in a test currently goes through a helper that belongs to the duel screens, even though there is nothing duel-specific about a tap. Tests for other screens would have to borrow it or copy it. A single-view tap should live with the shared test harness for any screen to use.

Right now every duel test (accept, hall, rank, open, challenge, and the floating duel window) taps buttons, roots and dialog actions through DuelScreens.tap with a single view. That helper sits next to the genuinely duel-specific ones: shown, message, openDuelTab, and the overload that taps a child inside a RecyclerView row by position and id. I will move only the single-view tap onto Harness, beside waitUntil, idleFor and server. The row-tapping overload stays on DuelScreens, since home tiles, the hall list and the target and star pickers still use it.

The moved helper must behave exactly as the old one did, probably a click followed by letting the main looper settle. Otherwise the waitUntil and isShowing checks that follow each tap would start to race. It has to work the same for activity views, dialog bindings and the floating window's buttons. Every caller has to switch over, including files I have not opened yet. Dropping the old single-view overload afterwards makes the compiler catch any caller I missed. The existing duel tests, unchanged apart from the call site, are the check that nothing shifted.